The Q&A screens cannot yet show or act on a meeting's questions. The meeting-side Q&A component only exposes a few things, such as the user's own question count, the unread answer count and a stream-conflict check. It offers no total, answered or dismissed counts and no way to list a tab's questions in its sort order. It also cannot fetch a question or an answer by id, upvote a question or take the upvote back, post a question or an answer (optionally anonymously), or ask the service for fresh data. Answerer and attendee tabs need all of these to work.

Right now ZoomQAComponent is a thin wrapper around a native handle. Each public method checks whether mNativeHandle is 0 and, if not, forwards to a private native Impl method. The only calls it offers are things like getMyQuestionCount, getUnreadAnswerCount and isStreamConflict, plus the buddy helper. That is not enough to build the answerer tabs for open, answered and dismissed questions, or the attendee's question list. The new QAManager and ZMQAHelperNew need counts per tab mode, ordered question ids, single questions and answers by id, and the write operations: upvote, revoke upvote, add question and add answer.

I'll extend the component in the same style rather than putting a second native bridge elsewhere. Every new public method repeats the mNativeHandle == 0 guard and delegates to a matching private native method. Keeping all native entry points in one class means the higher layers only see plain Java. QAManager already deals with the case where there is no meeting by getting a null component from ConfStateHelper. Returning plain values is simpler for them than pushing JNI types upward.

Defaults on a zero handle or null argument have to be consistent and harmless. Counts return 0. getQuestionByID returns a 0 handle, which QAManager already treats as "no question". getAnswerTextByID returns null. Actions return false, meaning nothing was sent. refreshQuestions simply does nothing. Null question ids and null text are rejected before any native call, so a null never reaches the native side. isAnonymousAnswerAllowed defaults to false, so the UI never offers anonymity it cannot confirm. The meeting's own option still decides separately, which the Javadoc notes.

getQuestionIDs gets special care because callers wrap its result with Arrays.asList. I mark it @NonNull and turn both a zero handle and a null array from native into an empty array. The mode argument is a QAQuestionsMode ordinal, and the sort method follows what ZmQAAnswerTabFragment reads from shared storage: -1 or 0 means most recent first, 1 means most upvoted first. I pass both through unchanged and leave it to native code to interpret them. ZMQAHelperNew already bounds-checks the mode before asking for counts. The id lookup itself does no range check, so an out-of-range mode depends on native behaviour, which still needs a look. The import of androidx.annotation.NonNull is needed for that annotation.

The native side has to provide matching JNI symbols for every new private native declaration. The signatures need care: String arguments, a boolean anonymous flag, a long return from getQuestionByIDImpl, and a String[] return from getQuestionIDsImpl. A missing symbol only shows up as an UnsatisfiedLinkError at call time, so I should check each one against the native registration. refreshQuestions relies on the sink later reporting onRecvQuestions and onRecvAnswers, which the answer tab listens to, so that callback path should also be checked.

Tests should pin down the Java-side guards. With a zero handle, every getter returns 0, null or an empty array; every action returns false; and refreshQuestions does nothing. A null questionId, answerId or text short-circuits without reaching native code. getQuestionIDs never returns null, even when the native call yields null. Once a real handle is available, an integration test should confirm that getQuestionIDs honours the mode and sort order, and that the per-tab counts match the number of ids returned for each mode.